The session and data-manager methods that screens call have names that do not match the endpoints they hit. For example, the focus-on list's unfollow calls `followUser`. Callers like this fragment should use methods named for what each request actually does, so the code reads correctly.

In this fragment, `loadFansList` builds a `CommonToUidRequestBean` with the user id, the page index, a page size of 20 and `listType`. It then calls `userSession.getFocusonList`. `unfollowItem` sends a `FlowRequestBean` through `userSession.followUser`, even though its purpose is to unfollow. That name hides the fact that the call flips the follow state. The session methods are being renamed across the project to match the endpoints they wrap, so this fragment has to move to `getMyFollowList` and `toggleUserFollow`. The request beans, schedulers and observers stay as they are.

This is a rename only, with no change in behaviour. I'm not adding aliases, so every caller has to change at the same time. That includes the other fragments, activities and dialogs that use the user session, the data manager and the API service. A compile of the whole project should catch any caller I miss. A test should check that unfollowing an item still removes it and that paging still loads 20 items per page.